On a fresh start, the browser's windows list should already hold one window, the home page, for the browser to fill. The test for opening a second window and switching back gets that window by saving it itself. So it passes even if the app never creates the window. The test should check that the app provides it.

Right now secondWindowOpensAndSwitchesBack saves a Window(1L, "首页", "") by hand before browsing. That fakes the precondition the test should rely on. HomePageFragment's onResume now counts the saved Window rows and keeps currentPage in step with that count. When the count is zero, it saves a "首页" window stamped with the current time and counts again. So the test should get its first window the way a user would, by starting the app. I'll build and set up MainActivity through Robolectric and drop the hand-written save.

I'm assuming MainActivity shows HomePageFragment and reaches onResume during setup. That still needs a look. The first window's id is now a timestamp, not 1L, so the test must not depend on a fixed id. Presumably it only checks titles and counts. Resetting MyApplication.webNum to 0 stays as it is. The test should pin down that exactly one home window exists before the second one opens, and that switching back returns to it.